The API client's default base URL is fixed, so there is no way to point it at a staging or local backend without editing code. It should default to the production address but take an override from configuration. Separately, the auth header lookup needs to move to the new session store.

Today ServiceClient's constructor takes baseUrl with a hard-coded production default. The interceptor uses authToken when it is non-empty. Otherwise it reads App.SessionManager.sessionToken and adds it as the Authorization header when it is not null. The session object now exposes the token through App.SessionStore.getSessionToken(), so this lookup has to move to that accessor. The null check stays, so no header is added when there is no session.

For the URL, I'll make the default read the JVM system property "api.baseUrl" and fall back to the same production address. Callers that pass an explicit baseUrl keep their value, and a null still fails at the !!. LafApi builds its own Retrofit, so it needs the same property and the same SessionStore change. LogMonitorClient should pass its monitor URL the same way, under its own property. A test should check that the default URL is used when the property is unset, that the property value wins when it is set, and that the header comes from the store's token.